The photo-picker result handler in this fragment checks the result code against a bare -1. That is hard to read and easy to get wrong. Sibling fragments and the map picker use the same literal. The check should say plainly that it means a successful result.

Right now onActivityResult calls super, then processes picked media only when requestCode equals PictureConfig.CHOOSE_REQUEST, resultCode equals -1, and data is not null. The -1 is the value of Activity.RESULT_OK, but nothing says so. The same bare literal shows up in the other ClinicalAcademicInformationDissemination fragments, in the v1 and v4 packages, and in a few other task fragments. The map activity's confirm listener also passes it to setResult. Some of those places even carry comments explaining that -1 means RESULT_OK, which shows the constant should just be used directly.

Here I import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays identical, because the constant's value is -1. So cancelled results and null data are still ignored exactly as before, and the media handling below is left alone. I'll make the same substitution in the sibling fragments and the listener so the code stays consistent. Probably no new test is needed. An existing check that a RESULT_OK pick still adds media, and a cancel adds nothing, would cover it.